On the recharge page, after picking an amount, agreeing to the protocol and opening the payment-way dialog, a quick second tap on the dialog's confirm button places a second order while the first is still waiting for its answer. One purchase should produce exactly one prepay order, however many times the button is pressed before the reply comes back. Duplicate orders can confuse the payment flow and risk charging the user twice, so repeated taps must not create extra orders.

Today, the confirm button in RechargeWaySelectDialogFragment probably starts the prepay request on every click without checking whether an order is already in flight. Nothing stops a second tap from firing in the gap between sending feed/prepay and getting the reply, so a nervous or slow-network user who taps again gets a second order. I still need to read how the dialog and RechargeMoneyFragment share the click path, to see where a guard belongs.

I want the guard where the order is sent, not just on the button's enabled state. Disabling the view helps the visual side, but two performClick calls in the same frame can still get through if the request is launched before the state changes. The rule is simple: an order is pending, so another confirm is ignored. The edge case is the failure path. If the request errors or the user backs out of payment, the guard has to clear, or the user can never retry without reopening the page. I also need to check that dismissing and reopening the dialog starts from a clean state.

The test follows the real path. It starts RechargeMoneyActivity, picks "¥30", ticks ivProtocol, presses tvRechargeBtn and waits until the dialog is showing. It then counts feed/prepay requests and clicks confirmButton twice in a row. It waits for the first request to arrive, lets half a second pass and idles the main looper, so a late second request has time to show up. Finally it asserts that exactly one new prepay request reached the server.